The player screen cannot list anything: it expects the main view model to provide the device's video folders and the videos inside a chosen folder, under the names it already observes and calls, but the view model has none of them. Browsing and playing local videos from that screen needs this.

Today MainViewModel builds a MediaRepository and a homeContent holder in its constructor and keeps the other holders, such as seriesFavorites and liveTvFavorites, as fields. loadRecents already fills homeContent with the folder list. PlayerActivity, though, observes stateData, premiumStatus and errorData, and asks to refresh or to load one folder's videos. Rather than add new holders and copy data into them, I alias those names to the existing ones, as the sibling view models do. stateData and premiumStatus both point at homeContent, and errorData points at liveTvFavorites. refresh simply calls loadRecents.

Field order matters here. homeContent is only assigned in the constructor, so stateData and premiumStatus must be set there after it, or they would be null. errorData can be a field initializer only if liveTvFavorites is declared and initialised above it, and I still need to check that. For loadFolderVideos I launch a VideoFolderLoader coroutine on Dispatchers.getIO() in the viewModelScope, keyed by the bucket id. That loader has to exist and post to liveTvFavorites. A test should check that the aliases are the same instances and that loading a folder fills liveTvFavorites.